Navigation to the chat screen after the permission check goes through a string-based lookup, `ByName.screen("app.screens.ChatScreen2")`. A typo or rename breaks it only at runtime, and the compiler gives no warning. Screen targets should be referenced directly, so mistakes fail the build instead of crashing or misrouting users.

In `AppRepository`, once the permission state is `GRANTED_ALREADY`, or the answer was `DENIED_WITH_RATIONALE` and the current state is `DENIED_WITH_NEVER_ASK`, it pushes either `ProfileSetupScreen` or a screen resolved by name through `ByName.screen`. `ProfileSetupScreen` is already imported as a typed object, so the chat branch is the odd one out. It depends on a string that nothing checks at compile time. I'll push `ChatScreen2` directly and swap the `ByName` import for `app.screens.ChatScreen2`. The `introFlag` choice and the update of `answer = current` stay exactly as they are.

The same string lookup appears elsewhere. The coroutine that calls `listener.d`, `MatchingScreen`'s `replaceAll` to `HomeScreen2`, and the Skip click that builds `ChatClickAction` all use it, so they switch together. The typed call sites probably require casts where arguments were loosely typed. Once all callers are gone, `ByName` may be removable, but that still needs a look. A test should confirm that with the intro flag off, the grant path pushes the `ChatScreen2` instance, and with it on, `ProfileSetupScreen`.